The view fields in the order list item binding have names that do not match what the views are. `actionAgreeButton` is really a customer button, `actionPayButton` is the pay button, and `statusText` shows the order number. The misleading names make click wiring and text setting error-prone. I want the fields to be named for their real role.

Right now `AdapterOrderCommonItemBinding` exposes `actionAgreeButton`, `actionPayButton`, `iconImage`, `statusText` and `actionLayout`. The constructor takes them in that order and passes 0 to super, so nothing is observed locally. Two of the names describe the wrong role, and `statusText` holds the order number, not a status. The sibling bindings for order detail, create-order success, the order detail service item and pay success have the same drift. They are being renamed to `customerButton`, `payButton`, `viewOrderButton` and so on, and this class should match.

I'm renaming the three fields and the matching constructor parameters to `customerButton`, `payButton` and `orderNoText`. I'm keeping the parameter order, types, `iconImage`, `actionLayout` and the `mOrderPay` variable unchanged, so the view mapping stays the same. Every caller that reads the old field names, probably the order list adapter, needs updating too, or it won't compile. A test should check that each renamed field still holds the same view it did before.